The map home test for the announcements dialog only checks that the server's news appears. It never covers the case where the installed app is older than the version the server offers. When a newer version exists, the user should be told to update from the Play Store, and accepting should open the store page. Without this, that path goes untested.

Today the announcements test starts the activity, waits for any dialog to show, picks the one that has R.id.button1, which is the news dialog, and then checks its content. The test never sets the installed version, so it depends on whatever versionName the test package carries. I want the test to force an older version, and "1.9" should probably sit below what the stub server reports. The app should then show an update alert first. Robolectric lets me overwrite versionName through getInternalMutablePackageInfo on the shadow package manager before start(true).

The update prompt is an AlertDialog, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and assert its exact message, "應用程式有新版本，請至Play商店更新。". Clicking the positive button should start an ACTION_VIEW intent, and I check that through nextStarted(). After that the news dialog check runs as before. I still loop over getShownDialogs() and pick the one with button1, so the update alert can't be taken for the news dialog. The test is renamed to say it covers both.